Every Retrofit service interface hard-codes its endpoint path as a string literal, so the server routes are spread across many files. Changing or auditing an endpoint means hunting through each interface. The paths should live in one shared place and be referenced from there.

Right now IFreeLessonTime posts to the literal "api/lanvotec/getmembercreatedemofreetimelist". Its Javadoc notes that IFreeLessonTestTime uses the same endpoint and differs only in its request and response models. Every other service interface, Java and Kotlin alike, also carries its own path string in its @POST annotation. Annotation values must be compile-time constants, so the natural fix is a util class of static final String fields, ServiceLinks. I reference those constants from every interface and add the import to each. Building the URL at runtime or changing the base URL is not an option for annotations.

For this interface I use ServiceLinks.EMPTY_TIME_SERVICE. The test interface gets EMPTY_TEST_TIME_SERVICE. Both constants need to keep the same string so the shared endpoint stays unchanged.

ILessonRegister's path starts with a leading slash, which resolves from the host root. Its constant has to keep that slash, or the resolved URL changes. The Kotlin interfaces need the fields to be real compile-time constants. A check, or a test, should confirm that each constant's value matches the literal it replaces.